When a file is handed to a player that is already open, next and previous should move through that file's own folder, not the list of whatever was playing before. A file whose extension the folder listing skips should still play, not vanish or jump elsewhere. Today the open player probably keeps its old list, so next goes somewhere unrelated.

The player is already playing a.mp4 when a new intent arrives with a file from another folder through onNewIntent. The probable current path swaps the current item but leaves the old folder as the list. Then selectMediaItem(true) steps through the wrong files. The folder scan also filters by video extension, so a file like z.foo is never in its own folder's list. Looking it up in that list would probably fail or land on another entry. The fix is to rebuild the list from the delivered file's folder. If the file is not in the scan, it should still be the current item.

The test writes x.mp4, y.mp4 and z.foo into a new folder. It delivers x and checks that next gives y and then x again, so the list is exactly the two listed videos in order, with wrap-around. Then it delivers z, sets cycle_mode to "0", and checks that next returns z itself. That is the unlisted case. I'm not sure what cycle mode "0" means beyond this, so the test should pin only that outcome. I still need to check how the list is built on first launch, so that both paths agree.